When the SCORM screen is opened for a session that is already open, the lesson list is built twice: once during creation and again on resume. It should be built once, while still refreshing each lesson's status and score on return from the player.

The setup code that runs before onResume (probably onCreate) calls showLessons() when isCourseOpened() is true. Because onResume always runs right after creation and also calls showLessons() for an opened course, the first display repeats the work. onResume already covers both the first display and the return from the player, so I drop the call from the setup path instead of guarding onResume. That leaves setup with two jobs: finish() with the LOGW "No session to open" when mRunningCourseId is -1, and otherwise call extractScormFile if the course isn't open yet.

I check -1 first now. Previously an opened course with id -1 would have listed lessons. I should confirm isCourseOpened() can't be true in that case. Whatever handles extraction finishing probably still shows the lessons itself, but that needs a look. A test should check three things: a single showLessons on first start with an opened course, extraction for an unopened one, and finishing on -1.